In DeviceUtils, the fallback branch that builds a device UUID when the Android ID can't be used stores the TelephonyManager device ID in a local named `deviceId1`. That name says nothing about where the value comes from. It should be named clearly so the fallback is easy to follow, with no change in behaviour.

Today the fallback branch does two things. It reads `getDeviceId()` from the `TelephonyManager` obtained through `GoldenApplication.getInstance().getSystemService(Context.TELEPHONY_SERVICE)`. If that value is non-null, it hashes its utf8 bytes with `UUID.nameUUIDFromBytes`; otherwise it uses `UUID.randomUUID()`. The local `deviceId1` reads like a leftover counter. Its name does not show that it is the telephony ID rather than the Android ID handled in the branch above. I'll rename it to `telephonyDeviceId` so the two sources are clearly different.

This is a pure rename inside one statement and its two uses in the next statement. The null check, the utf8 encoding, the random fallback and the `UnsupportedEncodingException` handling stay exactly as they are. The variable is local, so no callers need updating. A test can pin down two things. The same telephony ID should always give the same UUID, and a null telephony ID should still produce a random one. Both should behave identically before and after the rename.